The backup worker does not hold together: the base sync worker has no place to keep the account name that the backup engine's constructor sets, and its per-item loop calls a hook under a name the workers probably no longer use. Both need fixing so backups can run again.

Right now the loop in AbstractSyncWorker passes each item to uploadItem(item, 0). It sends a progress message with op 1 when i % 20 == 0, and a final op 2 message carries the full count. The backup engine's constructor stores SettingsUtils.getAccountName() into a bare accountName, but the base class declares only mSyncType and mKey beside it. I could declare the field in each subclass. Every sync worker runs against one account, though, so a protected mAccountName in the base class, next to mKey, is simpler, and BackupEngineImpl then assigns that. The per-item step in the loop should call prepareSource(item, 0). I still need to check that every subclass implements prepareSource with the same signature.

The loop itself stays the same: same bounds, same cast to SyncItem, same progress timing. A test should check three things. Constructing the backup engine fills mAccountName from settings. The loop calls prepareSource once per item with 0. Progress messages still go out at items 0, 20, 40, with the final count message at the end.